The chat message adapter picks layouts and view holders by comparing message types against bare integers (0, 3, 4, 5, 6), and it filters out "want to speak" entries by checking for a literal 4. Anyone reading or changing this has to decode the numbers from a comment, and if the type values in the message model ever change, the adapter silently breaks. The adapter should refer to message types by name, with chat behaviour staying exactly the same.

Right now the adapter's view-holder creation switches on raw viewType values: 0 inflates chat_item_message with a MessageViewHolder, 3 the receive-file layout with a TransferViewHolder, 4 the want-speak layout, 5 the start-poll layout with StartPollViewHolder, and 6 the same start-poll layout with ClosePollViewHolder. Further down, after removing the item at pos, it scans mMessages and drops every entry whose getType() equals 4. The only thing tying these numbers to meaning is the "View types" comment, so the model and the adapter can drift apart without any compiler help.

Message already declares named type constants, so I reference TYPE_MESSAGE, TYPE_SENDFILE, TYPE_WANTSPEAK, TYPE_STARTPOLL and TYPE_CLOSEPOLL directly instead of adding a separate mapping inside the adapter. A local enum or private constants here would just duplicate the model's values and recreate the drift risk. Switch cases need compile-time constants, so I still need to confirm those fields are static final ints holding 0, 3, 4, 5 and 6; if any value differs, this would change which layout gets inflated, not just how it reads.

The scope is deliberately a rename of literals: the case order, the shared start-poll layout for close poll, and the removal loops and notifyDataSetChanged calls keep their current structure. A test should pin down that each message type still yields the expected holder class from onCreateViewHolder and that removing an entry still strips all want-speak messages from the list.